The museum ticket order page charges full price even when the visitor holds a museum coupon. Three adult tickets at 20.00 cost 60.00 when they should cost 50.00 with the "10 off from 30" coupon. The page should apply a qualifying coupon, keep the shown total current as the ticket count changes, and ask the visitor to confirm before opening the cashier. The stored order must carry the discounted amount, so the visitor pays what the page shows.

Today the order page opened by its route shows the buying limit and the ticket name. Committing one ticket opens the cashier straight away and stores an order for 20.00, so the payable amount is price times count with no coupon. I want the page to find the visitor's museum coupon and apply it once the subtotal reaches the threshold. With the coupon, tv_allPrice should read 30.0 for two tickets and 50.0 for three. The subtotal check is probably the rule: 40 and 60 both reach 30, so 10 comes off each. The order submitted to the server must send the same discounted figure rather than recomputing the undiscounted one, or the stored payAmount will drift from what was shown. I also want bt_commit to show a confirmation dialog first. The cashier opens only after its yes button, so the visitor sees the final amount before paying.

The test pins this end to end. It taps iv_add twice and waits for the total to settle after each tap, since the coupon lookup is probably asynchronous. It confirms the dialog and expects the cashier. The stored order should then have ticketNumber 3, payAmount "50.00" and state 1, still awaiting payment. An edge case still needs a look: a single ticket (20.00) stays below 30, so no coupon should apply there, and lowering the count back below the threshold must remove the discount.